The check-in confirmation content composable no longer builds against the current design-system components. The notification and error cards, buttons, icons, text, shimmer, expandable FAQ card and theme colours have all changed their parameters, and the other screens that use these components are being moved at the same time. This screen needs to follow the current component API and colour palette. Its behaviour must not change: the same cards appear under the same conditions, with the same automation tags and click handling. Otherwise the module will not compile and the screen will drift away from the rest of the app's look.

The content composable builds the confirmation screen. It shows two third-party link cards, one for another airline and one for boarding documents. It shows the partial check-in and confirmation explanation cards, error cards for acceptance and confirmation failures, and the boarding pass, train, confirmation and UMNR buttons. Below those come the voucher section, with its status text, spinner or icon and a shimmering button, and then the FAQ block with the fake-ancillary card and the expandable question. All of these call design-system components through parameter names the library no longer has: text/description/isClosable/buttonLabel/onButtonClicked on notification cards, addTexts/isImage/removeStartPadding/onErrorLinkClickListener on error cards, iconResId on buttons, resourceId/tintColor/sizeIcon on icons, textStyle/content on AppText, and colours read from TrinityTheme.colors.

The fix is a mechanical rename, and each mapping has to be exact. On the notification cards, the old bold heading `text` becomes `title` and the old body `description` becomes `text`. It would be easy to keep `text` where it is and silently swap heading and body, so I map each one by meaning, not by name. isClosable becomes isDismissible. buttonLabel and onButtonClicked become actionText and onActionClick. The error card's addTexts becomes title, and its link callback becomes onLinkClick. AppText takes `type` and `text`, AppIcon takes `resId` and `color`, shimmer takes `visible`, and the FAQ card takes `subtitle` and `automationTagPrefix`.

Some old arguments have no counterpart: isCollapsible on the third-party card, isImage = false and removeStartPadding = 15 on the error cards. I drop them and do not try to imitate them. That is only right if the new components default to not collapsible and show no image. I still need to check those defaults, and the error-card spacing may change a little now that the start padding is gone. The icon size also changes shape. The old single sizeIcon dp becomes separate width and height, which probably take plain float values, so I pass AeroDimensions.dimension16.value for both to keep the 16 square.

The palette changes too. `attention` maps to aeroColors.content.warning and `pending` to aeroColors.content.informative. `active` moves under aeroColors.content.active. The journeyPlanningAskResult branch keeps its meaning: the status text and spinner use the informative colour while the result is pending, and the active colour otherwise.

The link models probably expose `message` as nullable now, while the card's text stays non-null. So both third-party cards pass message.orEmpty(). If a link arrives without a message, its card still shows, with empty text, which matches today's gating: the cards depend on the link being present, and the other-airline card also on isOptimisticAcceptanceEnabled. The chevron text is still shown only when href is non-null and non-empty. The visibility conditions stay the same: the partial check-in card still uses the 1..<numberOfPassengerSelected range, and the explanation card still uses isConfirmationActive. CheckinThirdPartyNotificationView, the private wrapper, needs the same renames. The screen that hosts this content and the hotel voucher screens are being moved in the same pass.

For tests, I want the automation tags to stay stable. The one risk is the FAQ card: automationTagPrefix may now add suffixes to "checkin_confirmation_screen_FAQ_2", so UI tests that look it up need checking. A compose test should show the partial check-in card only when at least one passenger, but not all selected, are checked in. It should confirm the fake-ancillary action both tracks the event and calls onFakeAncillaryNotificationActionClick. It should confirm a link with a null href is a no-op on click and a link with a null message renders without crashing. Screenshot tests should catch any swapped title/text, colour change or shift in error-card padding.